In the EatFragment screen, the ad loads without the test device being applied, so our test device is served real ads. Also, when a pull-to-refresh fails, the spinner keeps turning on top of the error view. The test device should take effect, and the spinner should stop on failure.

Right now the code creates the AdRequest.Builder and calls build() first. Only after that, once the AdRequest already exists, does it call addTestDevice on the builder. The request passed to adViewNewsList.loadAd was built without the test device, so the call has no effect. The fix is to register the device on adBuilder before build(). The other fragments that load an ad the same way have the same ordering bug and need the same reordering.

In error(), loadingIndicator is hidden and errorLayout is shown, but refreshLayout is never told to stop refreshing. A failure after a swipe therefore leaves its spinner running over the error screen. Calling refreshLayout.setRefreshing(false) there handles both the initial load and a swipe refresh. Setting it to false is probably harmless when no refresh is in progress. A test should check that after error() the refresh layout is no longer refreshing and that the built request includes the test device.